The hand-written view binding classes, including ListItemBinding2, still depend on a local viewbinding package that provides ViewBinding and ViewFinder. The standard AndroidX view binding library already provides both, so this package duplicates it. Every binding class should use the AndroidX ViewBinding interface and its child-view lookup helper, so the project has one view binding API and the bindings match what the Android tooling expects.

ListItemBinding2 imports ViewBinding and ViewFinder from a bare viewbinding package. In its bind method it calls ViewFinder.findChildViewById once for each of the four children: img_message, txt_username, message_layout and image_text. Each lookup sits inside the previous null check, so id ends up holding the first missing view's id. The behaviour is fine; the problem is the dependency. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same role, so I switch the imports to androidx.viewbinding and call ViewBindings instead. The nested order, the id bookkeeping and the final LinearLayout cast of the root all stay as they are.

I am not keeping the local package or wrapping the AndroidX helper in a shim. That would keep two names for one thing. The same swap has to be made in TitleBarBinding, MainTabsBinding2, VideoEditBinding2 and probably the other binding classes. MainTabsBinding2 assigns the results without casts, which relies on findChildViewById being generic; the AndroidX method is believed to be generic, but that is worth checking. The build also needs the AndroidX viewbinding artifact on the classpath, and I still need to check whether anything else imports the old package before it can go. A test should inflate each layout and bind it successfully, and should also check that a layout missing a child still reports that child's id as the missing one.